The icon-only actions in the feeds toolbar (settings and the post-theme filter) carry no text, so nothing can tell users what they do. This matters most for screen readers and anyone unsure of an icon. Each action should carry a readable, localized label.

Right now the feeds toolbar config builds two icon actions. One uses the settings drawable and calls postStartFeedsSettings. The other uses the filter drawable, calls postThemesClick and carries the menu_item_post_themes view id. Neither carries any text, so the toolbar has nothing to expose for them beyond the picture. The same gap exists in the other toolbar-owning fragments that build actions the same way.

I plan to pass a string resource into each ToolBarAction as a named argument. A named argument keeps the existing positional drawable and callback untouched and sits cleanly after viewId. I'll reuse existing strings instead of adding new ones, so translations already exist. That means feeds_settings_title for settings and edit_post_theme_select_title for the theme filter. These match what the other feeds fragment uses for the same two actions, so the wording stays the same across both screens.

The label parameter probably needs a default so callers I don't touch still compile. I should check that before relying on it. I keep the action order as it is. A test should pin that each action exposes the expected label and that the order and the view id are unchanged.